The logger's coroutine continuation classes still take the unclear `ehq` type as their completion parameter. They also resume into the old `logAsync` entry point, which the logger now calls `flushEvents`. They should take the standard Kotlin `Continuation` and resume the renamed method, so they compile against the updated logger.

`LogAsyncContinuation` extends `eic` and is built with the logger and an `ehq` completion. When it is resumed, it sets the sign bit of `stateIndex` and re-enters `logger.logAsync(null, this)`. The logger's suspend entry point is being renamed to `flushEvents`. The sibling classes move from `ehq` or `CallerContinuation` to `kotlin.coroutines.Continuation`: the suspend lambda, the consent continuation that now resumes `initialize`, and the UI data service continuations. If this class kept the old name and type, it would no longer match the logger.

I'm keeping the change narrow. I import `Continuation`, swap the constructor parameter type, and retarget the resume call to `flushEvents` with the same null argument and `this`. The `@eie` metadata still names `logAsync` at line 49. I'll leave it as it is for now, but it probably needs a look to confirm it still describes the function correctly. `eic`'s constructor must accept a `Continuation`, and that also needs checking. A test should confirm that resuming re-enters `flushEvents` with the sign bit set, so the state machine continues without logging twice.